The copper armor element stores its shared armor material in a local called enuma. The name says nothing about what the value is, and readers have to work out that it is the one material behind all four pieces. I want this local renamed to something descriptive across the copper armor static block, and across the tin, bronze, ruby and ambrezium armor elements too, so all of them read the same way. Behaviour must not change.

In the static block, EnumHelper.addArmorMaterial builds one ItemArmor.ArmorMaterial ("COPPERARMOR", texture prefix "copper_", factor 2, reductions {1, 2, 3, 1}, enchantability 5, toughness 0.5f). It is stored in a local named enuma. The helmet, body, legs and boots are each then built with new ItemArmor(enuma, 0, slot). The comment above already calls it "this one material object", so the name is the only part that fails to say what the value is. Renaming it to material makes each constructor call read as "this piece uses the shared material." The sibling armor elements use the same name, and the bronze one even has a comment that mentions enuma by name. I am renaming all of them together, and that comment needs to say material as well, or it points at a name that no longer exists.

The scope is strictly the local name. I am leaving the addArmorMaterial arguments, the unlocalized names, the stack size of 1 and the ordering in the static block exactly as they are. The local lives only inside the static initializer and none of the shown lines touch it elsewhere, so nothing outside should break, though other uses are worth a quick search. I am not pulling the material out into a field: that would change when and where it is visible for no gain. No new test is needed. The existing build and the in-game armor stats should come out identical, and a compile check is enough to confirm that every reference was updated.